The delivery slot models that back the wheel picker are being reworked. Their fields are renamed, a slot's date may now be absent, and the date formatter has a new calling form. The DTO-to-model mappers still build the old shapes, so they no longer compile. They need to produce the new models while keeping the same order of day headers and slots in the picker list.

The mappers currently build `SlotItem` with a non-null `day`, fill `SlotList` through `slots`, and set `SlotsContainer` through `list`. They also call `formatRelativeDate` as a free function that takes the date first. The reworked models expose a nullable `localDate` on the item, `listSlots` on the list and a nullable `slotList` on the container. So the named arguments have to follow, and `toSlotItem` has to accept a `LocalDate?` so a missing day passes through instead of being forced non-null. The date formatting moves to the receiver form, `item.day.formatRelativeDate(true, now)`, to match the reshaped helper. That helper probably has to accept a nullable receiver if `day` can be null, which I still need to confirm.

I'm not changing how the list is flattened, only the shapes it produces. The first day gets no header. Every later day is preceded by its formatted date. A null `listSlots` contributes no slots, but that day's header still appears. The other callers of the renamed fields need a look. A test should pin down header placement and order, the null-`listSlots` case, and that each slot keeps its day's date, including a null one.